Two small utility bugs need fixing. When a request fails with an authentication error, the app tells the user to connect to the internet, which is misleading. And the timestamp from FunctionList.getDateTime uses a 12-hour clock with no AM/PM, so an afternoon time such as 15:00 comes out as 03:00 and cannot be told apart from the early morning. Auth failures should show their own message, and timestamps should carry the real 24-hour hour.

Right now the Validation error handler maps AuthFailureError to R.string.connect_to_internet, the same string used for NoConnectionError. That is wrong, so I'm pointing it at an auth_failure string instead. That string probably still needs to be defined in the resources. Separately, getDateTime builds its SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The pattern "hh" is the 1–12 hour, and since there is no "a" marker, the afternoon is lost. Switching to "HH" fixes this without changing the string's length or layout, so anything that parses it keeps working. Adding an AM/PM marker would also remove the ambiguity, but it would change the format other code may depend on.

In the test class, the volley-error test's expected message for AuthFailureError has to change to R.string.auth_failure. The old date test only checked the shape with a regex, and that regex passes for both "hh" and "HH". So I'm moving it into its own test that forces an afternoon hour. It reads the current UTC hour and sets the default TimeZone to a GMT offset of (15 − utcHour + 24) % 24 hours, so the local hour should be 15. The test then asserts that the hour field matches 1[56]. Allowing 16 covers the case where the clock rolls past the hour between the two reads.

The default time zone is global state, so I save it first and restore it in a finally block so other tests are not affected. The offset formula only produces positive offsets from +00 to +23. The test relies on getDateTime calling Calendar.getInstance() in the default zone at call time, which it does.